The interface that ConversationDetailsActivity implements, and that ConversationDetailsFragment, SettingsPresenter and ConversationDetailsPresenter take as their router, is named after call actions. It serves as the conversation-details router. It should carry a name that says so, for clarity.

Today the fragment's onAttach checks that the host is a ConversationDetailsActivity and throws ClassCastException otherwise. It then casts the host to CallActionListener and passes it as the router into the presenter graph. The presenters type their router parameter as CallActionListener too. That name describes only call events, such as setMuted and hangUp. The type is in fact the router contract between the details screen and its host, which is why the parameters are already called router. I rename the interface itself to ConversationDetailsRouter rather than adding a new wrapper interface or a typealias. That keeps a single type, so there is no duplicate contract to keep in sync.

The interface's members stay as they are. Everything that names the type has to follow: the activity's imports and supertype, the base type parameters and constructor of SettingsPresenter, the constructor of ConversationDetailsPresenter, and in this file the onAttach comment and the cast. Any other references probably still need a look. Behaviour should not change. A test should confirm that the fragment still attaches to a ConversationDetailsActivity and that a different host still throws ClassCastException.